Activity request codes are scattered as bare numbers across views and helpers. Examples are 1055 for the notice detail screen, 1053 and 1054 for registration, 1300 for ad clicks and 1700 for the overlay permission. Nothing prevents two screens from picking the same number, and it is hard to see which codes are taken. The notice list should use the shared, centrally defined request code for its detail screen, the same way the other screens do.

CMenuGuideNoticeMain starts CMenuGuideNoticeDetailActivity with startActivityForResult using the literal 1055. Its onLayoutActivityResult checks the same literal. On a match it sets mIgnoreResume on the CCommonActivity to stop the state reset and returns true. Any other code falls through to CBaseView, which handles its own registration code. Because the launch and the check are separate literals, they could drift apart. A new screen could also reuse 1055 without anyone noticing. CBaseView, CBaseJavaScript and the lock-screen layout are moving their codes to named constants on CInitManager, so I'm doing the same here with REQUEST_CODE_MY_NOTICE rather than keeping a private constant in this class.

I need to make sure the constant's value doesn't collide with REQUEST_CODE_MY_USER_REGIST_CALLBACK or the others. This handler takes its code before delegating, so a collision would swallow the base class's registration callback. Keeping the value at 1055 is probably simplest, but that still needs a look in CInitManager. I'll import CInitManager and update both the launch and the check, and the comment that still says 1055 should be updated too. A test should check that returning from the notice detail screen sets mIgnoreResume and returns true. It should also check that a registration result still reaches CBaseView.